The banner ad keeps asking for ads when it should not. After the main screen goes to the background, the banner keeps refreshing. For a user with an active subscription, the banner is hidden, but its loads carry on behind the scenes. This wastes network and battery, and it makes ad requests for people who paid to be rid of ads. The banner should request ads only while the main screen is in front and only for a free user. A subscriber's banner should stay hidden and make no requests at all.

Right now showAdBannerVisibilityFlow in MainNavigator only toggles visibility. An active subscription calls hideAdBanner, and any other state calls showAdBanner. Nothing ties the banner's loading to the activity lifecycle, so once the ad view has started it probably keeps refreshing through pause and stop. A hidden banner for a subscriber is still a live ad view. The visible state and the network state are handled as one thing, and they are not.

I'll make loading follow the foreground. onResume resumes the banner only when SubscriptionManager reports no active subscription. onPause releases it before calling super.onPause. The subscription branch of showAdBannerVisibilityFlow also releases the banner as well as hiding it, so a user who becomes a subscriber mid-session stops loading right away. I could hang this off the process lifecycle observer that already starts the ads. That tracks the whole app, though, not this screen, and the banner lives in the activity, so activity callbacks are the right granularity. resumeAdBanner and releaseAdBanner still need implementing wherever the banner helpers live. Releasing has to be harmless when nothing was ever started, because onPause calls it for subscribers too.

The test should pin three things, using the "No fill" loadAd lines the AppLovin tag writes to the log. First, a free user's freshly set-up activity asks for the banner unit within a couple of seconds. Second, after pause and stop, with the log cleared and two minutes of looper time passed, no further banner load appears. Third, with a monthly premium purchase injected through BillingClient's test hook, a new activity makes no banner load over two minutes, and banner_container stays GONE. Clearing the log between phases keeps the background check from passing or failing on earlier entries.